MainMenuActivity extends a project-local compat base class, CompatActivity, instead of the standard AndroidX AppCompatActivity, while other screens such as the shop are moving to AppCompatActivity. Screens should share the standard base so support APIs behave consistently and the code is easier to maintain.

MainMenuActivity is a Kotlin activity that inherits from compat.CompatActivity and also implements DatabaseNames. The shop screen currently extends g_2, a class whose name is unclear, and calls getSupportActionBar().f() to hide the action bar. That screen is being moved to androidx.appcompat.app.AppCompatActivity and will call hide() by name. I want the main menu on the same base so both activities resolve support-library calls the same way. The switch is a change of superclass and import. The DatabaseNames interface and the fields such as progressBar and percentageTextView stay as they are.

I still need to look at how MainMenuActivity uses inherited members. If it calls any method that CompatActivity exposed under a non-standard name, that call has to change to the AppCompatActivity equivalent, as hide() does in the shop. I also need to check whether anything else still depends on CompatActivity before deciding whether to keep it. AppCompatActivity requires an AppCompat theme, so the activity's theme in the manifest needs checking. A test should launch the main menu and confirm it starts without a theme or cast exception and that the progress UI still shows.